The shared data-binding view holder base class in app.binding2 is called BaseMenuViewHolder. It now backs comment rows, blog and post detail headers, filters, search results, languages, slide menus and headline cards, so the "Menu" in its name misleads anyone reading these adapters. Give it a name that says what it is: a generic binding-backed holder. Behaviour must not change.

BaseMenuViewHolder is an abstract holder that inflates a layout resource without attaching it to the parent and extends BindableHolder<MODEL>. Its doc says it throws if the inflated layout has no data binding. ClickableAdapter.onBindViewHolder casts every holder to it and calls bind. In this comment adapter, createBindingHolder returns BaseMenuViewHolder<out ViewDataBinding, DetailItem>. CommentViewHolder and EditableCommentViewHolder extend it, for view types 3 and 4. Nothing about the class ties it to menus, so I'm renaming it BindingViewHolder. I'm doing a plain rename, not a typealias or a deprecated subclass. Keeping the old name alive would leave two names for one type across every adapter, and a subclass would break the cast in ClickableAdapter for holders built on the other one.

The rename is mechanical, but it has to be complete, or the build fails. The class file itself and each import need updating. So do createBindingHolder's return type here, in BlogCommentAdapter and in PostDetailAdapter, since their overrides must match the base signature. The holder superclasses in the filter, search result, language, slide menu and headline adapters change too, along with the ClickableAdapter cast and its doc comment. Other files probably reference it as well, so I'll search the project for the old name, including in comments. The bind logic, view types and layouts stay as they are. The test is a successful compile plus the existing adapter tests. It's worth pinning down that view types 3 and 4 still produce their comment holders and that any other type still throws.